The brush panel helpers in ly.img.android.pesdk.ui.panels have opaque names like d_2, h_2, e_2 and f_2. Every callback that touches BrushToolPanel imports them, so the dispatch code is hard to read and review. I want these classes to carry names that say what they do, with behaviour unchanged.

ImageReadyCallback's default branch reads the static field h_2.a into a d_2 local, only so the registry class gets initialized, and then calls g on the BrushToolPanel with the HistoryState from the dispatcher. Nothing is wrong at runtime. The trouble is that h_2 is the panel's CallRegistry, and its field a is the listener that saves the panel's state after a touch ends. Neither name says so, and the same pattern is copied across several callbacks. I'm renaming h_2 to BrushCallRegistry and d_2 to BrushSaveStateListener, along with e_2 and f_2 where they appear. The alternative is to leave the names and add comments at each call site, but that spreads the explanation around instead of fixing the names once.

In this file only the two imports and the type and source of the initCall local change. The field stays named a, and the call to g is unchanged. Every other importer has to move with it: the sibling callbacks, BrushPanelRegistry's factory entry, and comments that mention h_2.a. g_2 stays as it is for now, which is a loose end. A compile across the project is the real check. A test that dispatches to a BrushToolPanel should still see g called, and the LAYER_TOUCH_END path should still schedule the save with 30.